The view state for ChangeLayoutView registers each command with a state strategy given by an unclear class name: most pass d.d.a.n.d.b_2, while showResetPassword and showTemporalyShutdownActivity pass d.d.a.n.d.c_2. Nobody reading the code can tell which replay behaviour a command gets. Every command should name the MVP library's add-to-end or one-execution strategy directly, with the same tags and the same split between the two groups. Its explanatory comments should match. The same cleanup is needed across the other view state classes so they stay consistent and readable.

Right now every command class in ChangeLayoutView$$State calls its base constructor with a tag and a strategy class. For setMultiLayout, themeWasConfigured, showRequestUnknownError (both overloads), showSelfExcludedErr, showUserBlockedErr, showRequestResponseMessage, showRequestError, showNotFoundView and onTokenExpired that class is d.d.a.n.d.b_2. For showResetPassword and showTemporalyShutdownActivity it is d.d.a.n.d.c_2. The comments in the constructors repeat those names, which doesn't explain anything: nobody can tell from "b_2" that a command is queued for replay, or from "c_2" that it fires once.

The problem is readability and consistency, not behaviour. I want the strategy argument to state its meaning, so I'm replacing b_2 with com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and c_2 with com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. This follows how the commands are grouped today. Reset-password and the shutdown screen are one-off navigation events. The errors and flags are state that should be replayed to a re-attached view. I still need to confirm that the two library classes really behave the way b_2 and c_2 do now. If they don't, this stops being a rename and becomes a behaviour change.

In this file I'm keeping the fully qualified form rather than adding imports. The file already spells strategy classes out in full. The simple name b_2 is also already used here as the command base class, since every command extends b_2<ChangeLayoutView>. Putting the readable strategy names in full avoids any confusion between the command base and a strategy. The other view states, such as WithdrawConfirmView$$State, UserBalanceView$$State and HomeView$$State, import the strategies by simple name, so there I swap the imports of b_2 and c_2 for AddToEndStrategy and OneExecutionStateStrategy. That mirrors each file's existing style instead of forcing one across all of them. The base classes a_2 and b_2 in this file stay as they are, because this is only about the strategy argument.

Several things have to stay exactly the same. Every tag string stays unchanged, including the deliberate sharing of "showRequestUnknownError" between the two-argument and one-argument commands. Anything keyed by tag should keep treating those overloads as one. The field assignments are untouched. A null string passed to ShowRequestUnknownErrorCommand is still stored as given. The comments that mention the strategy classes need updating in step with the code, so that "most commands pass…" and "unlike most commands in this class" name the new classes. Otherwise they would describe code that no longer exists.

Beyond this file, every other generated view state that refers to the old strategy names needs the same treatment. The library package has to be on the compile classpath of this module. It's probably worth searching afterwards for any remaining reference to d.d.a.n.d.b_2 or c_2 used as a strategy. Any custom strategy, such as AddToEndSingleByTagStateStrategy used elsewhere, is a separate class and isn't part of this rename.

A test should pin down, for each command type, both its tag and its strategy class. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand should report OneExecutionStateStrategy, and every other command in this state class should report AddToEndStrategy. It should also check that both showRequestUnknownError overloads share one tag. A behavioural check is worthwhile too. After calling a one-execution method and then attaching a fresh view, that view should not receive the call again. An add-to-end call such as showNotFoundView should be replayed to it.